In the AV isolation popup, the video-isolation switch icon reflects `speedModelChecked`, but the internal state always starts as off. When the icon shows "on", the first tap still reports true instead of turning isolation off. The state should match what the user sees.

When student video isolation is not already forced (`RoomControler.isStudentVideoIsolation()` is false), the popup shows `mVideoIsolationLl`. It picks the switch icon from `speedModelChecked`: `tk_allaction_switch_close_icon` when it is false, and otherwise the other branch. But it hard-codes `isVideoIsolation = false`. So when `speedModelChecked` is true, the switch looks on while the state says off. The first tap flips false to true and reports true, which does nothing visible or toggles the wrong way.

The least risky fix is to seed `isVideoIsolation` from `speedModelChecked`, the same value that drives the icon. Then the click handler's flip works on what is shown, and I don't need to change the icon logic. I'll update the comments to match. The click handler probably negates the flag and updates the icon. That needs a look, but it shouldn't need changes. A test should open the popup with `speedModelChecked` true and check that the first tap reports false. It should also check that with `speedModelChecked` false the first tap reports true.